In AttendeeAdapter's getView, the attendee's avatar view is held in a local named imageViewPost. That name looks copied from a post adapter and makes the code misleading to read. Rename the local so it plainly means the attendee's image. Behaviour must stay exactly as it is.

In getView, the CircleImageView found by R.id.itemImageContactAdapter is stored in imageViewPost. It is used in two places. When the attendee has an image, Picasso loads attendeeArrayList.get(i).getImg() with RoundedBitmap.BitmapTransform into it. Otherwise it gets the R.mipmap.ic_flat_avatar drawable. Nothing here has to do with posts, so the name misleads anyone reading the attendee list code. I'll rename the local to image and update both uses.

The variable is local to the method, so nothing outside getView can refer to it. The view id, the layout, the casts and the Picasso chain all stay as they are. The other locals, txtName and txtCompany, already read clearly, so I'll leave them alone. No other file needs to change. Because this is a pure rename, a test should only confirm that an attendee with an image still gets it loaded into that view and that one without an image still shows the fallback avatar.